The merchant goods list can crash, or show stale items, when the user refreshes and then quickly pulls to load more. During that window the adapter is gone. Refresh and load-more should both work at any timing, without the app crashing.

In the refresh runnable, I reset `page` to 1, clear `list_cp`, and set `goodsAdapter` to null before `chanpin_rv()` reloads data. The old adapter is probably still attached to the RecyclerView, but it is never told its backing list was emptied. The view can then try to bind positions that no longer exist, which is a likely source of inconsistency crashes. Separately, the load-more runnable calls `goodsAdapter.getItemCount()` with only `goodsListBean` checked for null. If load-more fires after a refresh has nulled the adapter and before a new one exists, this throws a NullPointerException.

I notify the old adapter that its data changed right after clearing the list and before dropping the reference. That keeps the RecyclerView in sync. I also make the load-more comparison require a non-null `goodsAdapter`. I'm not restructuring it to keep one adapter instance, to keep the change small. What the load-more branch does when the adapter is null still needs a look, because the whole comparison is then skipped. A test should trigger load-more immediately after refresh and confirm there is no crash.